Live start times that arrive as ISO timestamps with milliseconds and a trailing UTC "Z" (for example "2024-03-01T12:30:00.000Z") show on the live detail page at the wrong hour. The UTC wall-clock time is displayed as if it were local time. These values should be converted to the device's local time, while timestamps without a "Z" keep showing as given. Users in non-UTC zones currently see start times that are off by their UTC offset.

`formatLiveEventTimeDisplay` tries a list of date patterns in order, and the first one that parses wins. The comment beside the list notes that parsing accepts a matching prefix, so list order decides which pattern handles a string. At present "yyyy-MM-dd'T'HH:mm:ss" sits ahead of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A string like "2024-03-01T12:30:00.000Z" is therefore taken by the plain seconds pattern, which matches the prefix and ignores the ".000Z" tail. The time is read as local wall-clock time, and the UTC handling tied to the 'Z' pattern, which is probably a UTC zone on that formatter, never applies. The fix is to move the 'Z' pattern ahead of both plain ISO patterns. I am keeping the ordered-list approach rather than stripping suffixes or adding a separate ISO parser, because the function is built around that order. I still need to confirm that the 'Z' entry really parses in UTC, since the order change only helps if it does.

The edge case is a millisecond timestamp without "Z". With the 'Z' pattern first, that string fails at the missing literal and falls through. The seconds pattern then takes its prefix, so it still shows as local time. The test pins both cases with the default zone forced to GMT+08:00. "2024-03-01T12:30:00.000Z" must become "03-01 20:30", and "2024-03-01T12:30:00.000" must stay "03-01 12:30". The test restores the original default zone in a finally block so other tests are unaffected.